HomeViewModel is written in Java, but its four home loaders (the beacon list, the history, the daily distance and the monthly distance) are Kotlin suspend extension functions on it. Java has no clean way to launch them as coroutine blocks from the view model. The view model needs a plain way to start each loader, the same way the settings view model already starts its jobs.

ViewModelJobs is a Kotlin object whose @JvmStatic functions turn a view model into a `suspend CoroutineScope.() -> Unit` block. Java sees that block as a Function2 of scope and continuation and can pass it to a launch call. Today it only covers SettingViewModel, with loadBeaconsDbTask and the user-active task. The home loaders getBeaconsContinuation, historicContinuation, distanceByDailyContinuation and distanceByMonthContinuation are internal suspend extensions in app.home that collect a flow into a collector. HomeViewModel is also moving away from importing continuation classes for each of them, so it needs something to hand to launch. I could write a Function2 class for each loader, the way BeaconTypesContinuation does. That means boilerplate with startCoroutineUninterceptedOrReturn every time. A one-line lambda factory per loader in ViewModelJobs is simpler and matches the pattern that is already there.

Each factory takes the HomeViewModel and returns a block that calls the matching extension, so I need to import the four app.home functions and HomeViewModel. The extensions are internal, so ViewModelJobs has to be in the same module, which it probably is. Naming each factory after the extension it calls keeps the Java side easy to read. HomeViewModel itself then switches its launch calls to ViewModelJobs.getBeaconsContinuation(this) and the others. A test should check that each block, when launched, runs its flow and updates the right state, for example that the history block fills historyState through its collectors.